On the Gold Plus Rewards screen, the standard rewards section shows the wrong data. Both the standard and the any-day rewards lookups pick the reward type whose name matches the any-day button label. As a result, the standard tab repeats the any-day reward instead of its own. Each section should show the reward type whose name matches its own button label, still trimmed and compared without regard to case.

Right now `standardRewardsData` and `anyDayRewardsData` both call `getRewardData` with only the response. That function reads the first component and walks the rewards list. It returns the first reward whose trimmed `rewardType` equals `context.getString(R.string.anydayRewardsButton)`, ignoring case. The label is hard-coded, so the standard property can never find the standard reward. It always gets the any-day one, or null. The function's comment even states that it only matches the any-day label, so this is not parameterised.

The fix I want is to pass the label resource id into `getRewardData`. The standard getter passes `R.string.standardRewardsButton` and the any-day getter keeps `R.string.anydayRewardsButton`. I could write two separate lookup functions, but the try/catch, the component access and the loop would all be duplicated for a one-string difference. One parameter keeps a single code path. The parameter is a plain `Int` resource id that feeds `context.getString`. I'll update the comment to say it matches the given label.

Several edge cases stay as they are. An empty components list still throws and is caught, so the lookup yields null. Matching still depends on the device language, because the label is localized. I should check whether the backend's standard reward name actually matches the `standardRewardsButton` string in each locale. A test should feed a response with both reward types and assert that each getter returns its own. It should also check that a missing standard reward gives null, not the any-day entry.